Stopping the grayscale-to-bitmap converter does not reliably end its worker thread. If no frame is pending, the thread stays blocked waiting for data. When it does wake, it may still convert and count one more frame after stop was requested. Stop should end the thread promptly, with no extra frame processed.

Right now run() checks currBuffLength == 0 outside the lock and then waits on token. stop() only sets loop to false and never touches token. If the worker is already parked in token.wait(), nothing wakes it until a producer notifies. When a notify does arrive, the thread drops straight into Convert() and the counting that follows, even though loop is already false. Because the emptiness check sits outside the synchronized block, a notify that lands between the check and the wait can also be missed.

I'll move the check inside synchronized(token) and wait only when the buffer is empty and loop is still true. After the block, I'll break if loop is false. stop() will set loop and call token.notify() while holding token, so a worker that is waiting or about to wait sees the change and exits without converting. I'll use notify() because one worker waits on token. A test should stop an idle converter and assert that the thread terminates and the frame count does not change.